The page arrows and the voice button on the launcher's overview panel do nothing when tapped. While in overview, a user should be able to step to the page on the left or right with the arrows, and start voice input with the voice button.

In the overview setup, the settings and all-apps buttons already get click listeners, and settings also gets a long-click listener. The page_left_button, page_right_button and voice_button views get nothing, so they are inert. A listener for this already exists: LauncherVoiceClickListener. Actions 0 and 1 post DragViewTask with codes 6 and 7 after SCALE_ANIMATION_DELAYED, and any other action starts voice input. So I only need to attach it with 0 for left, 1 for right and 2 for voice, the same way the neighbouring buttons use LauncherAllAppsClickListener. Separate listener classes per button would duplicate that dispatch.

DragViewTask does the actual move. Code 6 goes one page left and code 7 one page right. It snaps only if the target index lies within the workspace's children, so a tap at either end leaves the page unchanged. To let the task reach the workspace, the listener's owner must stop being private. A test should use two screens and enter overview with a long click. It then checks that right moves to page 1, a second right stays on page 1, and left returns to page 0, idling past the delay each time.